The exclusive account-manager screen still calls the backend over plain HTTP, both to load the bound sales person's details and to unbind them. Every backend call in the app should use HTTPS, so this screen keeps working wherever cleartext traffic is refused.

Right now ExclusiveManageActivity builds an OkHttpParams holding the stored sessionId. It posts that to two hard-coded "http://" endpoints through OkHttpUtils.post: getDetailSalePerson.ajax, which loads the manager details, and unBindSales.ajax, which unbinds them. The host and paths are correct, and only the scheme is wrong. The same literal-URL pattern appears across the app: ChannelManagerActivity, MineFragment, LoginActivity, SelectCustomMangeActivity and probably others. All of them move to HTTPS together, so this screen must not lag behind. Otherwise it is probably the one that fails once cleartext requests are blocked or the server stops answering on HTTP.

I could pull the base address into a shared constant, since the repeated literals invite it. But that would touch every caller and mixes a refactor into a scheme switch. I will only change the scheme prefix here, leaving the host, path, parameters and handlers as they are. A test should check that both requests go out with the https scheme to the same paths and still carry sessionId. It should also check that success and failure handling in the OkHttpHandler callbacks behaves as before.